The domain model classes such as OReducePrice, LstBudget, LstMakingOffers and PriceBadge declare their properties in PascalCase (StartPrice, EndPrice, LastSendPrice and so on). This clashes with Kotlin naming conventions, triggers lint warnings, and lets a property share its exact name with a type, as LstReducePriceRange does. Properties should follow standard camelCase without changing parcel behaviour.

OReducePrice currently exposes StartPrice, EndPrice, IncreasingAmount, LastSendPrice, the three PricePredication range strings and LstReducePriceRange. The last one is a property whose name is the same as its element type, which reads badly. writeToParcel writes the ints and then the three nullable strings in a fixed order, and the Parcel constructor reads them back in that order. I want to rename every property to lower camelCase and point writeToParcel at the new names, keeping the write sequence exactly as it is so the parcel format does not change. The sibling models (LstBudget, LstMakingOffers, PriceBadge, LstLifeStyleAd, LstReducePriceRange, the finance and invoice responses) get the same treatment so the domain package stays consistent. Renaming only some of them would leave a mixed style.

The risk is outside these files. Every caller that reads these properties, uses named arguments or calls copy() has to follow the rename. I also need to check how these models are filled from network responses. If a JSON mapper relies on field names matching PascalCase keys, the rename would silently null or zero the fields, so the mapping probably needs explicit serialized names or a naming policy. A test should round-trip each model through a Parcel and assert equality, and a second test should parse a sample response and confirm the fields are still populated.